The abstract CreateCredentialRequest class declares its display-info constructor parameter and getDisplayInfo() return with a type that does not match what the Kotlin subclasses pass, so the request classes do not compile together. All of them should agree on one display-info type so the module builds.

Today the Java constructor and getDisplayInfo() use the spelled-out name CreateCredentialRequest$DisplayInfo. In Java source that is a literal identifier, not a reference to a nested DisplayInfo class, so it probably resolves to nothing or to some other type than the one the subclasses hand in. I will switch both spots to d_2. Its name is unclear, but CreatePasswordRequest's constructor is also moving to d_2, and that shared type is what matters. Defining a new nested DisplayInfo in this file would only create another mismatch. The log and exception strings keep the JVM-style descriptor text and stay unchanged, since they describe the missing method, not the Java type name.

The change reaches the Kotlin callers too. Kotlin cannot use named arguments when calling a Java constructor, so CreatePublicKeyCredentialRequest's super call has to become positional. It must follow the Java order: type, credentialData, candidateQueryData, isSystemProviderRequired, isAutoSelectAllowed, displayInfo, origin, preferImmediatelyAvailableCredentials. The type block still comes first, so it still throws before anything else is passed. A test should confirm everything compiles. It should also check that constructing a subclass and calling getDisplayInfo() still throw a RuntimeException with the unchanged messages.